The analytics event classes build their property maps through calls with unclear names, such as `j_2.N` and `MapsKt.O`, so it is hard to tell what map they produce. They should use the standard, readable Kotlin map builders so that the events are easy to follow and maintain.

`ProductLimitationsEvent` builds its properties once, in its constructors. The constructor that takes a purchase id calls `kotlin.collections.j_2.N` with a single `limit_product_count` pair. The no-argument constructor calls `MapsKt.O()`, which probably returns an empty map. These names say nothing about what they do. The same unclear helpers, `MapsKt.Q` and `j_2.N`, appear in the sibling event classes too, so I want to fix them consistently across the analytics events.

I will replace them with the fully qualified `kotlin.collections.MapsKt.mapOf` and `kotlin.collections.MapsKt.emptyMap`. This keeps the usage uniform with the other classes, and it lets me drop the `MapsKt` import rather than mixing a short name and a qualified one.

A test should pin down two things. The purchase-id constructor should produce exactly one entry, `limit_product_count` mapped to that id. The no-argument constructor should produce an empty map.

It still needs a check that the replacements behave the same as the old helpers, in particular that the old single-pair call really built a one-entry map and that `O()` really meant an empty one. The remaining event files not yet touched need the same treatment.